The EPG fragment's fields and helpers have been renamed to clearer names. The cached preferences field is now prefs, not appPreferences. Callers still use the old names, so the guide code does not build. Update this callback and the other EPG listeners and callbacks so the project compiles again, with no change in behaviour.

When the device reports a default zone id, this callback records the server time. It then lazily fills the fragment's cached preferences object from AppPreferences.getInstance using the host activity, and commits pref_key_time_zone_id. Right now it reads and writes epgFragment.appPreferences, and that name no longer matches the fragment. The fix is a plain rename to epgFragment.prefs in all three places: the null check, the assignment and the editor call. The null-guarded lazy initialisation and the commit stay exactly as they are.

I could fetch a local AppPreferences instance here and skip the field. I won't, because the fragment shares that cached field with other code, such as the item click listener that reads pref_key_last_channel from it. The other renamed members also need updating in the sibling listeners and callbacks, and I should probably search the project for any remaining old names. There is little to test beyond a clean build and checking that the zone id still lands in preferences.